The activities, fragments and adapters still cast every findViewById result to its view type, for example (Toolbar), (TextView), (ViewPager) or (MoreCursor). With the generic findViewById these casts add nothing, and lint or the IDE flags each one as redundant. They make view binding noisier to read and produce warnings. The wanted outcome is clean, warning-free view lookups across these classes, with unchanged behaviour.

In ChatGirlActivity's onCreate, the toolbar, titleView, indicator, viewPager and the native ad container are each bound with an explicit cast on findViewById. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. That makes each cast redundant. The assignment types do not change, so the fix is to drop the casts. I won't move to view binding or data binding, which would mean build and layout changes far outside a lint cleanup.

The same pattern shows up in ChatHomeGrilActivity, MainActivity, FragMsg, FragBg, FragChat, GirlImageAdapter, ChatDwfaultGrilActivity, ChatCusGrilActivity and ChatTwoActivity, including View.findViewById calls on inflated roots and in view holders. I'll clean them all together. One edge case is a findViewById result used directly as a call receiver or argument without an assigned type, where inference might not work. Every case here assigns to a typed local or field, so that should be fine. The getTag casts stay, because getTag is not generic. A mismatched view type still fails at runtime with the same ClassCastException, only the cast now happens at the inferred assignment. No new tests are needed beyond the project still compiling and these screens still inflating.